The manager login tests only cover a phone number that belongs to one company. The fake server's user table holds a single manager. Nothing checks what happens when a manager belongs to more than one fleet. In that case SMS login should lead to a company picker and then into the main screen, signed in to the fleet the user tapped. We want a test for this whole flow that proves the app logs the user into the company they chose and not just the first one. Multi-company managers are a real case, and a regression here would sign people into the wrong fleet.

Today ManagerLoginTest starts its fake server with one line of data: 13800000001, password secret1, Wang Fang, manager, company CO1 "Test Fleet One". Every login test runs against that single-company account. The SMS test fills the screen's code_et field with smsCode for that number and expects MainActivity to open next. So the branch where the server returns several companies, and the app sends the user to ChooseCompanyActivity, is never exercised.

I'll extend the server fixture with a second manager, 13800000002 / secret2 / Zhao Min. Zhao Min gets two rows, one for CO1 "Test Fleet One" and one for CO2 "Test Fleet Two". That seems to be how the fixture format says a user belongs to several companies: one row per membership. Wang Fang's row stays as it is, so the existing tests should behave the same. Adding users is better than replacing the fixture per test, because startServer runs in @Before for the whole class.

The new test follows the existing SMS flow. It taps mboundView3, enters the number into captchaEdit, taps gestureLayoutThree, agrees and reaches GetSmsActivity. For the code I'll use a type helper instead of a bare setText. The existing test shows setText is enough for the single-company route. But typing through the keyboard path is probably closer to what a user does, and it may be what fires the submit for the multi-company branch. That's worth confirming in UserSteps. After the code is entered, next should land on ChooseCompanyActivity. The test reads the ry_recycler_view list, takes row 1 through a row helper, checks that its tv_company_name reads "Test Fleet Two", and taps it. I pick the second row on purpose. Choosing index 0 would pass even if the app ignored the selection and always used the first company.

Checking only that MainActivity opens is not enough, since that happens whichever company gets sent. So I also assert against the server's log, expecting "manager 13800000002 logged in to CO2", and pass serverLog() as the failure message so a mismatch shows what the server actually saw. The row order is an assumption: the list should follow the order the server returns, CO1 then CO2. The name check on row 1 pins that down before the tap.

Other pieces have to exist or change. UserSteps needs row, serverLog and type helpers. I need to check whether they already exist. The fake server has to serve several companies for one phone number and write a log line naming the company a login used. The test file also needs imports for TextView and ChooseCompanyActivity.